The USP onboarding fragment no longer lines up with the shared helpers and analytics API that the rest of the app is moving to. It still imports the toast helper from the old extensions package and the old activity conversion helper, builds its analytics tracker through a factory, and calls the old track signature. The fragment should compile against the current helpers. It should keep firing the registration_start and app_open events on view creation, so onboarding analytics are not lost while the surrounding code migrates.

Right now onViewCreated casts view.context to AppCompatActivity and passes it through toAppCompatActivity. If the result is non-null it builds an OnboardingViewModel and tracks registration_start. Inside the binding block it tracks app_open and initialises the view model with the activity. The tracker comes from a lazy AnalyticsTracker.AnalyticsTrackerFactory.create(), and the events go through track(activity, event). The shared code is being reorganised around this fragment: the login flow now uses ActivityNavigator, and other screens resolve the activity through different helpers. That leaves these references stale.

I'll keep each change in this fragment narrow. The toast import moves to common.ui. The activity helper becomes toActivity. The tracker is obtained with AnalyticsTracker.getInstance(), still inside the lazy delegate so it is only resolved on first use. Each track call becomes trackEvent(event, null, activity). The event comes first, then no extra parameters, then the activity. I'm not restructuring the null check or the binding block, so the control flow and the order of the two events stay as they are.

One edge case: the hard cast of view.context to AppCompatActivity is still there, so a wrapped context would throw before toActivity is reached. That is existing behaviour and I'm leaving it. Passing null for the parameters should match the old call, which had none. Whether trackEvent accepts null there still needs a look. A test should check that creating the view records registration_start and then app_open, with the hosting activity attached to both.